On the alarm settings screen, saving while a search filter is active sends only the checked alarms that match the search. Alarms checked earlier but now hidden by the filter are dropped without notice. Saving should send every checked alarm in the full list, whether or not it is currently visible.

Right now getSelectedIds asks the adapter for getSelectedItem. That method walks dataList, which is whatever the adapter currently displays. During a search this is probably only the filtered subset. The comment in getSelectedIds says as much and treats it as intended. The result is that checked alarms outside the filter never reach the ID string. The selected flag lives on the AlarmsModel.Alarm objects themselves, so the full set of choices still exists in AlarmsModel.getInstance().response.alarmArray.

I'll have getSelectedItem iterate that full array instead of dataList. I'll drop the misleading comment and note the new behaviour on the method. This assumes the filtered list holds the same Alarm instances, not copies, and I still need to confirm that in the search code. A test should check an alarm, search so it is hidden, check another, save, and assert both IDs are sent.